Shared utility types such as the string pair and some helper signatures are being consolidated into a common module, and the project writer no longer builds against them. It still uses the old backend pair type for generated REST client credentials, builds hot-deploy directory entries with a pair type the project state no longer expects, and passes repository option maps typed too narrowly for the helpers that consume them. The writer needs to compile against the consolidated types while producing exactly the same build-file edits and stored project state as before.

When the writer records hot-deploy directories, it maps each default entry to an unqualified `Pair` of two strings. When it generates a REST client id and secret, it holds the result in `com.telsaria.studio.backend.Pair`. With the pair type now living under `com.telsaria.studio.common`, both places have to use that type. I fully qualify the name in the hot-deploy mapping and don't touch the imports, because the file's existing `Pair` import probably still serves other code here. Swapping the import could silently change what those other uses resolve to. The `.first` and `.second` field access on the generated credentials should keep working, but that depends on the common type exposing the same fields, so I still need to check that.

The premium and local repository helpers build their options in a `Map<String, String>`. The Groovy-editing helper these maps go to probably takes `Map<String, Object>` now. Java generics are invariant, so the declarations have to widen to match. Only the static type changes: every value put in is still the same string, so the generated repository blocks should not change.

Other callers change in the same way. For example, `StudioXml.print` gains a second argument that project creation passes as null. I have to find every remaining caller of the moved or re-signatured APIs and update it too. Tests should confirm three things: hot-deploy directories are still stored as string pairs with identical content, the premium and local repository entries written into the build script are unchanged, and generated REST client credentials still land in the project settings when they are empty.